The appearance list enricher needs to match the updated AppearanceUi model, whose fields are renamed. It should use appearanceId, companyName, logoUrl and standNumberInfo instead of the old object_id, name, logo_url and standNumber. It should also return the enriched list directly rather than wrapped in a Result, so it matches how callers now consume the use case and the code keeps compiling.

Right now AppearanceListEnricher is a SuspendUseCase whose output type is Result<List<Pair<AppearanceUi, Date?>>>. It builds each AppearanceUi with the snake_case names object_id and logo_url, plus name and standNumber. Those names no longer match the model, and the Result wrapper adds a layer callers probably don't want. I change the output type parameter to a plain List<Pair<AppearanceUi, Date?>> and map the fields onto appearanceId, companyName, logoUrl and standNumberInfo.

The country, industry and partner lookups stay as they are, and so does the connectionRequestId assignment. I still need to check how the end of callback produces its return value, since it has to yield the list itself and not a wrapped one. Failures may also need a look, because the SuspendUseCase base may handle them. Every caller that unwrapped the Result needs updating too. A test should pin down that each field from Appearance lands in the correctly renamed AppearanceUi property. It should also check that the dates and the input order survive the mapping.